The media tests (calendar, athletics, dining) open their screens by jumping straight to a navigation destination id. A user never does that: they pick a school from the schools menu when needed, open the sections menu and tap a row. Because the tests skip those steps, they never check that the sections menu offers these sections for the right school, or that tapping the row really opens the screen. The tests should reach each screen through the menus, the same way a user does, so that the test suite covers that path as well.

Right now the `open` helper in MediaTest takes a destination id, calls `app.start().navigateToDestination(destination)`, and then waits for `screen<T>()` to have a view. That bypasses the sections menu completely. Each test passes ids such as `R.id.eventsFragment`, `R.id.athleticsFragment` or `R.id.diningFragment`. If a section went missing from a school's menu, or a row were wired to the wrong screen, these tests would still pass.

The harness is getting a shared `openSection(section, school)`. It taps the title to open the schools menu when a school is given, opens the sections menu, and taps the row whose text matches. It waits and idles the looper between the taps. The other test classes (Forms, Staff, HomeFeeds, Menus, Documents) are moving to it too. I'll change `open` here to take a section label and an optional school, call `app.start()`, then `app.openSection`, and keep the same wait on the fragment's view. I could have kept the id-based helper and added a menu-based one beside it, but then the shortcut would stay in use. Having one path for every test keeps them honest.

The main edge case is which school each section belongs to. The calendar shows up in the default sections menu, so `"Calendar"` needs no school. Athletics comes from the menu for "Alexandria Elementary School" and the lunch menu from "Juniata Valley Middle School". Those labels have to match the stub server's section data exactly, because the harness finds rows by their full text. I should probably check the fixture names before I rely on them. The dining test expects four adapter items and a specific disclaimer. Switching to the middle school must not change which menus or disclaimer the stub returns for that screen, and that still needs confirming.

For tests, the existing assertions stay as they are: event titles in the list, month-grid marks, the empty month, athletics games and the arrow visibility, and the dining item count and USDA statement. What changes is that each one now also confirms that its screen can be reached from the sections menu under the right school.